The web fragment and the web activity each carry their own private copy of the rule that decides whether the current page is on the same host as the page the screen opened with, before the app's cookies are injected. Keep one shared rule so both screens can't drift apart.

In BaseWebFragment, once a page finishes, the fragment runs its share JavaScript calls. Then it injects getCookiesSettings() only when the private isAppHost(mWebView.getUrl()) is true. isAppHost returns false if either the URL or getTheUrl() is empty. Otherwise it compares the parsed hosts case-insensitively. CommonWebActivity guards the same injection with its own private isSameHostAsTheUrl. That check starts with the same empty-string guard, so the two are near-duplicates. A future fix to one copy could easily miss the other, and then the activity and the fragment would disagree about which pages get the cookies.

Copying the fragment's version into a utility would still leave two implementations. So I'm turning the activity's helper into a package-visible static isSameHost(url, theUrl), with a doc comment saying the fragments use it too. The fragment then calls CommonWebActivity.isSameHost(mWebView.getUrl(), getTheUrl()), and I delete isAppHost. This only works if both classes are in the same package, which I still need to confirm. I also need to check whether the Uri and TextUtils imports in the fragment are now unused. A test should pin down that an empty or null URL returns false, host case is ignored, and a different host returns false.